In SettingPriceActivity, the handler for the GET_COACH_PRICES_SETTING reply names its single PriceModel variable `priceModels`, as though it were a list. Readers may think it holds a collection. The variable should get a singular, accurate name, with behaviour left exactly as it is.

In the GET_COACH_PRICES_SETTING branch, the code casts response.model to a PriceModel and stores it in `priceModels`. It then reads RegistrationFee, TrainingFee and TotalFee and casts each to int into Info.enroll_price, Info.train_price and Info.train_total. It copies JoinGroupCouponFlag into Info.isChoose, sets flag to Info.isChoose + 1 and calls setPrice(). The plural name is simply wrong, since it is one object, and it fits the wider cleanup of misleading names like pageSize, adpaterOne and three_list.

Renaming it to `priceModel` is purely local. The variable is declared and used only inside this block, so no other code needs to change. I am deliberately keeping the int casts and the flag arithmetic as they are, because this is a naming change only. There is no behaviour to test beyond confirming that the same Info fields are set from the same model fields and that it still compiles.